In the subscription presenter, the first parameter of `getStorePlans` is named `mailboxCategory`, but the value is passed straight to the store interactor as the store to fetch plans for. The misleading name invites callers to pass the wrong value. Plan fetching should behave exactly as it does now.

Today `getStorePlans` shows the loading dialog and then calls `storeInteractor.getStorePlans` with the context, the incoming `int`, the literal 1 and a callback. In `onNext`, that callback collects the returned plans, which the view filters against `currentPlanId`. The interactor probably treats that first `int` as a store identifier, so calling it `mailboxCategory` is just wrong naming. I am fixing it with a rename to `storeId` rather than adding a conversion or a new type, because nothing about the value's meaning changes. This goes with the other presenter parameter renames, such as `accountId` in `CloseAccountPresenter` and `CloseAccountPresenterImp`.

The override signature keeps its type, so it still overrides cleanly. The abstract declaration in `SubscriptionPresenter`, and any Javadoc on it, still needs a look for the same rename. It also makes sense to check call sites to confirm they really pass a store id. A test only needs to pin that the argument given to `getStorePlans` reaches the interactor unchanged, together with the literal 1.